On the comprehension screen, if the speech recognizer fails to initialize, the loading spinner never goes away and the user is stuck. Text-to-speech also keeps playing after the screen's view model is cleared. The loader should hide on failure, and any speech should stop when the view model goes away.

Right now handleQuestionResponse posts true to _showLoaderFlag, and only speechInitialized clears it. speechInitializationFailed is an empty "do nothing" override, so a failed recognizer setup leaves the loader visible for good. The comment even admits this. The fix is to post false from speechInitializationFailed too, and to update the comment so it names both paths. I use postValue because these callbacks probably arrive off the main thread, the same way the graph loads on an IO thread. I'm not surfacing the error string here; hiding the loader is the minimum needed to unblock the screen.

Separately, the view model holds ttsService but never stops it. Speech can keep going after the user leaves the screen. Overriding onCleared to call ttsService.stopTTS() before super.onCleared() fixes that. I should still check whether stopTTS also shuts down the engine, or whether a separate release is needed. A test should check that a failed initialization sets the loader flag to false, and that clearing the view model calls stopTTS.